On search results, the route text for each row has its two stations the wrong way round. The departure label ("محطة التحرك") shows the arrival station and the arrival label ("محطة الوصول") shows the departure station. Riders read the route backwards. Each label should carry its own station, and a test should catch it if they get swapped again.

In the result adapter of the Search fragment, the route string is built as "(محطة التحرك : $toLine)   (محطة الوصول : $fromLine)". That puts toLine under the departure label and fromLine under the arrival label. The fix is to swap the two interpolations so fromLine follows "محطة التحرك" and toLine follows "محطة الوصول". I could instead swap the labels, but keeping the label order and fixing which variable goes where matches how the names read. Other text that uses fromLine and toLine probably deserves a quick look for the same mix-up.

The existing SearchTest case already checks the found name and that result_layout is visible while search_layout is gone. It never looks at row content. I'll take result_recycler_view, measure it and lay it out at 1080x1920 so Robolectric binds a first child. Then I'll assert that child's route_Txt equals "(محطة التحرك : عين حلوان)   (محطة الوصول : وادي حوف)". That pins both the order and the spacing between the two parts.